Digest keeps its own private routine for turning a dotted OID string into DER bytes, and Asn1ObjectIdentifier already has one that does the same job. Two copies of the same encoder can drift apart, and a fix to one would silently skip the other. Digest should build its hash algorithm identifier from the single encoder that already exists, and stop carrying its own copy. The encoded identifiers must come out the same as before.

Today the Digest constructor wraps hashOid by calling its own private static oid helper and passes the result to new Asn1ObjectIdentifier. That helper splits the dotted string, folds the first arc into the second by adding 40 times it, writes each arc base-128 with continuation bits, then prepends tag 6 and a single length byte. Asn1ObjectIdentifier has a private oid(String) that produces the DER encoding of a dotted OID, so the logic is duplicated. I would rather not keep two encoders for one format.

The straightforward fix is to relax Asn1ObjectIdentifier.oid from private to package-private and have Digest call it by qualified name. Both classes probably sit in welroren.secsignerext, so package visibility is enough and I avoid adding it to the public API. Once Digest no longer has its own copy, the ByteArrayOutputStream and BigInteger imports have nothing left to serve, so they go too. I should check that the shared version gives identical bytes for the hash OIDs that the Digest subclasses pass, including any arc larger than 127 and the length-byte handling. The short-form length in the old helper only fits small OIDs, so equivalence matters mainly for the hash OIDs actually in use.

A test should encode each hash OID that Digest subclasses register and compare the hashId encoding against known DER bytes, so any behaviour difference between the two encoders shows up at once. Separately, a nearby comment in CertificateExtension wrongly names create instead of parse as the place that sets encodeCriticalFlag, and I'll correct it while here.